The generated data-binding class for the share-device-for-channel screen calls into ViewDataBinding through short, unclear entry points (k, g) and passes the super constructor arguments as root view, observable count, then binding component. That ordering and those names do not match the ViewDataBinding API the project builds against. Several sibling binding classes have the same mismatch. This class should construct, inflate and bind through the library's regular API. Its own public inflate and bind signatures and its layout id must stay the same, so callers are unaffected and the screen inflates and binds as before.

Right now ShareDeviceForChannelLayoutBinding's constructor calls super(_root, 1, _bindingComponent). Both deprecated inflate overloads call ViewDataBinding.k(inflater, layout, parent, attachToParent, component). The deprecated bind(view, component) calls ViewDataBinding.g(view, layout, component). The names k and g are unclear, and the argument order differs from the ViewDataBinding API the project targets. That API takes the binding component first in both the constructor and bind. The sibling bindings being updated alongside this one, such as SelectCountryLayoutBinding, PresetLayoutBinding and DevcieBaseInfoLayoutBinding, all move to super(_bindingComponent, _root, n), inflateInternal and bind(component, view, layout). This class should match them.

I'll keep the changes narrow. The super call becomes super(_bindingComponent, _root, 1), and the observable count stays 1. Both inflate overloads call ViewDataBinding.inflateInternal with the same arguments in the same order, including null/false for the no-parent overload. bind becomes ViewDataBinding.bind(component, view, R.layout.share_device_for_channel_layout). I considered keeping k and g and adding wrappers, but that would leave these bindings depending on names the library's regular API does not use. Calling the library methods directly is simpler and matches the other files. Field assignments, the layout id, the casts and the public signatures stay unchanged, so callers see nothing new.

The easy mistake here is argument order. Apart from the int count and layout id, every argument to the constructor and to bind is typed Object or View, so a wrong order could compile and then misbehave. I'll check each call against the parameter order of the API being targeted. Other binding classes probably still use k and g and will need the same treatment. A test should inflate share_device_for_channel_layout through both inflate overloads and through bind on an existing view. It should assert that the result is a ShareDeviceForChannelLayoutBinding with rv, selectAllTime, title, v1 and v2 populated.